When the brush or text sheet opens over the photo in the edit screen, the photo does not reliably sit under the sheet's drawing area, so the user cannot see what they are marking. After the sheet closes, the photo should be back where it started, and the edit screen's controls, the Done button in particular, must not be hidden under it. The photo should line up with the brush area, show through the sheet there, and return to its place every time either sheet is shown, not only the first time.

The bottom sheets share a base class, BaseBottomDialog, which builds the dialog and sets a DismissListener on it. The step that gets the sheet and the edit screen ready for each other is onPrepare, which probably moves the photo preview (the camera_view ImageFilterView) under the sheet and gives the screen its layout back on dismissal. Right now it does not run at a point that holds on every showing. The likely cause is the order of events. Each time the dialog is shown, the panel's restoreState runs first and the window is attached afterwards, so any preparation done before attachment is overwritten by the restored state. That would explain why the photo can end up misplaced, or why the sheet can fail to let it show through.

I plan to override onAttachedToWindow in the anonymous dialog the base class creates. It will call super and then onPrepare. Attachment happens after restoreState on every showing, so this is the last point before the user sees the sheet, and it runs again each time the sheet comes back. I prefer this to calling onPrepare from the show path or from onCreate, because either could run before restoreState, and onCreate may run only once for a reused dialog. I'll leave a short comment on the override explaining the ordering, because otherwise the choice of hook looks arbitrary.

There are edge cases I need to keep in mind. onPrepare will now run on each attach, so it has to be safe to call repeatedly and must not stack offsets or listeners. Both sheets use the base class, so brush and text get the same behaviour. Dismissal must still put the preview back exactly where it was, otherwise repeated open and close cycles will drift. I should also check that no subclass already calls onPrepare itself, which would now make it run twice.

The test, in EditToolsTest and using native graphics, starts an edit screen on a grey bitmap and records the preview's top on screen. Tapping edit_image_cancel opens the brush sheet. The test then checks two things, that the preview's top equals the top of brush_view and that the sheet's drawn decor view is fully transparent at the middle of the brush area, and then draws a horizontal stroke a quarter of the way down and keeps it with undo_icon. After that the preview is back at its first top. The text sheet opened with edit_image_upload_favorite closes with bold_button, and the preview's top has to match the first top while it is open and after.

Finally, the test taps edit_image_done through the activity's decor view at the button's centre, not with performClick. This proves the photo is not covering the button, and the test asserts that the activity is finishing.